The dialog's init code wraps its views in needless TextView and ImageView casts just to attach click listeners. Because of that, the ImageView import exists only for one cast. Tidy this up so the code is leaner and lint-clean, with no change in behaviour.

Right now init() casts the result of findViewById to ImageView for iv_exit_des and to TextView for tv_xqtq before calling setOnClickListener. That listener is defined on View, so neither cast does anything useful. The ImageView cast is the only reason android.widget.ImageView is imported. I'll drop both casts and call setOnClickListener straight on the returned View, then remove the ImageView import.

The setText call on tv_xqtq still needs its TextView cast, because setText lives on TextView. So that cast and the TextView import stay. The lambdas stay exactly as they are: dismiss() for the exit icon, and the null-checked onBZClickLisenter.onBzClick() for the button. Runtime behaviour is identical. The only practical difference is that a view-type mismatch in the layout would no longer raise a ClassCastException at these two calls. There is nothing new to test, only a check that the exit icon still dismisses the dialog and the button still invokes the listener.